Service lookups in the main application class, and in many editor and tool classes, wrap every call like `SWC.get(Workspace.class)` in an explicit cast to the same type that was just requested. The lookup already returns that type; elsewhere in the same file, `SWC.get(AppCapabilities.class).forgeEnabled()` is used without a cast. The extra casts add parentheses and noise, make chained calls hard to read, and hide real type mismatches among redundant ones. They may also trigger redundant-cast warnings. I want these call sites to read cleanly, with no change in behaviour.

Throughout the application class, each time I need the workspace, the task manager or the workspace interface, I write something like `((Workspace) SWC.get(Workspace.class)).closeCurrentDocument()`. The cast always names the same class literal that is passed in. Other places in the same class already call `SWC.get(AppCapabilities.class).forgeEnabled()` with no cast and compile fine. So the lookup hands back the requested type, and every one of these casts is a no-op. The code does the right thing today; it just says it twice.

These casts come from habit, probably from a time when the lookup returned a plain object. They survived because nothing forced their removal. The cost is readability: lambdas wired to actions become nested parentheses, and `closeGame` calls `SWC.get(Workspace.class)` four times in a row, each wrapped. Removing the casts also makes any cast that does real work stand out.

I will simply drop the casts and keep each call exactly as it is. I could go further and pull the workspace into a local variable where it is fetched repeatedly. The force-close sequence of `setForceClose(true)`, `closeAll()` and `setForceClose(false)` is the obvious candidate. I would rather not mix a structural change into a purely mechanical cleanup, so each lookup stays where it is. The same goes for places that already use a local `Workspace w`: only the cast on the right-hand side goes. I also keep the distinction between `Workspace.class` and `IWorkspace.class` exactly as written. `saveProject` and the reload path ask for the interface, while the tab and document code asks for the concrete class. Switching between them would be a separate decision, with consequences I have not checked.

The main edge case is making sure every cast I remove really names the same type as the class literal. If any site cast to a subtype of what it requested, removing the cast would either fail to compile or change which methods are visible. In this class the pairs all match, with `Workspace` paired with `Workspace.class`, `IWorkspace` with `IWorkspace.class`, and `TaskManager` with `TaskManager.class`. Nothing else in these expressions changes. The identity comparison in `isOpeningResource`, the `waitForTask` callback to `closeGame`, and the `MasterWriter.save` calls before building and publishing all stay as they are.

The same pattern appears in many other classes. These include the collision groups page, the sound tab, the abstract resource page, the snippets writer, snippet errors and the snippet sheet, the collapsible pane font lookup, the game library's pack check, and the resource packager's game interface server lookups. I should sweep those too, so the codebase is consistent rather than half converted. In the snippet sheet there is a similar redundant cast on `getResource(Snippet.class, id)`, which already returns the requested type, so I drop it as well. I still need to look over the rest of the project for remaining occurrences.

There is no new behaviour to test, since this is a compile-level cleanup. The check is that the project builds with no new errors, and ideally that redundant-cast warnings for these sites disappear. The existing tests around saving, closing a project and opening resources should pass unchanged. Those tests confirm that the same services are still resolved and the same methods are still called.